The transfer success screen's binding code, and the other screen and item bindings, still type their view-model locals as MutableLiveData or MediatorLiveData. So the view models cannot expose read-only LiveData for title and secondary text without the bindings breaking. The bindings should accept plain LiveData, keeping mutation inside the view models.

In the transfer success screen binding, executeBindings declares viewModelTitle and viewModelSecondary as MutableLiveData<String>. It then reads them from MoneyTransferSuccessViewModel and pulls their values into viewModelTitleGetValue and viewModelSecondaryGetValue when any of the 0xf dirty flags is set. The binding only reads these values and never sets them. The mutable type is stricter than it needs to be, and it probably stops the view model from narrowing its public properties to LiveData. I change the local types to LiveData<String> and import androidx.lifecycle.LiveData. I leave the MutableLiveData import alone, since other code in the file may still use it.

The same narrowing applies to the other generated bindings. That covers the item bindings for operation calculation, summary extra, dropdown, file input and the two transaction history items, plus the deposit dialog. I only widen fields that are read. ViewModelHint, ViewModelLabel, viewModelImages and viewModelTag stay mutable, and those probably still need a look. The deposit dialog's inverse listener path types amountData as plain LiveData as well. A test should bind a view model exposing read-only LiveData and check that the title and secondary text show up and update.